In GridActivity, some variable names are unclear. The "Don't Allow" button listeners take parameters named arg0 and arg1. The setRingtone method keeps the ringtone file it writes in a local called k. That variable is used all through the method: to build the path, open the output stream, query and delete MediaStore rows, and word the error when the insert fails. A reader has to trace each one back to learn what it means. I want names that say what each value is, so the ringtone code is easier to read and review. Behaviour must not change.

setRingtone copies a clip's raw resource to a file under the external storage directory, in media/audio/ringtones, named after the clip title with an .mp3 extension. It then asks MediaStore for the content URI for that path. It queries the flags on any existing row, deletes that row, inserts a new row built from ContentValues, and passes the new URI to RingtoneManager.setActualDefaultRingtoneUri. Every one of these steps refers to the target file through the single-letter local k. That includes the path in the selection strings and the message of the exception thrown when insert returns null. The "Don't Allow" listeners declare onClick(DialogInterface arg0, int arg1) and only return.

There is no fault to fix here. The need is readability. k says nothing. The method is long enough that a reader who reaches the delete call or the exception text has to scroll back to the declaration to know that k is the copied ringtone file. arg0 and arg1 are generic placeholder names. They hide that the first is the dialog that was clicked and the second is which button fired.

I rename k to file, and arg0 and arg1 to dialog and which, which are the names the Android callback itself describes. I considered a more specific name like ringtoneFile. But the method is about one file only and already has parentdir next to it, so file reads plainly and stays short inside the long selection-string concatenations. I keep the rename mechanical. I do not fold in other cleanups the code's own comments point at, such as the streams not being closed when a copy throws, or the path being quoted straight into the selection. Those change behaviour and deserve their own focused fix and review, not a rename.

One edge case needs care. The new onClick parameter named dialog sits inside an anonymous OnClickListener that is passed to dialog.setNegativeButton, so the enclosing builder is also a local named dialog. A method parameter of an anonymous class may shadow an enclosing local in Java, so this compiles. The listener bodies only return, so nothing inside them can mistake the parameter for the builder. I still check each of the three call sites, which sit at two nesting depths, so the shadowing stays harmless. I also check that no other local in setRingtone is already called file, which would collide.

Within setRingtone, every use of k has to move together. That covers the declaration before the try, the path assignment, getParentFile, the FileOutputStream, getContentUriForPath, the query selection, the ContentValues DATA entry, the delete selection, and the exception message. Missing one would fail to compile, so the compiler catches any omission. Nothing outside the method refers to these locals. The positive-button listeners nearby probably still use their own parameter names, and I should look at whether they need the same treatment for consistency.

No test can tell these names apart, because behaviour is identical. What has to hold is that the project builds. Setting a clip as ringtone, notification or alarm should still write the same file path, replace the MediaStore row for that path, and set the default. Choosing "Don't Allow" should still just dismiss the dialog. A quick manual run through each dialog path confirms that.